The plan day screen has several user actions that cannot reach the view model as events today. These are flipping the warm-up switch, editing one action's time, changing how many times a set is done, hiding the ad banner after a reward is earned and showing it again, re-reading the premium state on return from the purchase page, and closing the update tip. All of them should be expressible through the screen's adjust events, so that every screen interaction goes through one dispatch path.

AdjustEvent has a few nested kinds. Step carries from and to. Submit exists. Toggle carries only an enabled flag. Undo is a bare singleton. None of them can carry what the plan day screen now sends. The new PlanInstructionToggleHandler wants to dispatch Step with a boolean for the warm-up switch. PlanGroupSelectCallback wants Undo with a group id and a count. ScreenHelpers.checkRewardOnResume wants a RefreshAdFree instance.

I'm extending the existing classes instead of adding a parallel event hierarchy, because callers already dispatch these types. Step gets an action field and a constructor that chains to this(0, 0), so from and to stay zero. Toggle gets index, actionHash and time, and its new constructor calls this(false). An action is picked by both id and hash, which probably guards against editing a stale entry. Undo needs an explicit no-arg constructor now, because adding Undo(index, action) removes the implicit default one that the static instance relies on. Hide, Unhide, RefreshAdFree and ClearFromHistory are new zero-payload events, each with a static instance, matching the .instance style that callers like ShowPuddingAction now use.

The view model's handler needs a look. It has to tell the new payload-carrying constructors apart from the old meaning of each class, and react to the four new events. A test should check a few things. Step(true) should arrive with from and to at 0 and action true. Toggle(index, hash, time) should keep enabled false. Undo.instance should still have index and action at 0. Dispatching each new singleton should reach the view model.